In the Jce struct classes, the integer parameter of `display` and `displaySimple` has a meaningless name (`i`, `n`, or `l`), and the name differs from class to class. It should have one descriptive name everywhere, so readers can see that it sets the nesting level for `JceDisplayer` output.

Right now `CommonDialogInfo.display` and `displaySimple` take a `StringBuilder sb` and an int called `i`. That int goes straight into `new JceDisplayer(sb, i)`, which then prints each field: content, title, left and the rest. Other structs like `ServerInfo`, `PicData` and `GetUserDataResponse` follow the same pattern but call the parameter `i`, `n` or `l`. Nothing in the signature says what the number controls. I read it as the indentation or nesting level, so I'm renaming it to `level` in every struct.

This is only a rename of a method parameter. Overrides don't depend on parameter names, so callers and subclasses aren't affected, and the output stays the same. I'll keep the `final` modifiers where a class already has them. Other Jce classes probably still use the old names, and I'll go through them the same way. No new test is needed. The existing display output should still match exactly, and a compile confirms every use was updated.